The membership search screen no longer compiles against the updated shared base APIs. The screen-event accessor is now a property rather than a getter override. The request context on the retrofit interface is now a property and exposes a different response transformer. The landscape adapter item has renamed its image argument. The search fragment also needs to act as a V4 navigator like the other V4 screens, so it can take part in V4 navigation. Bring the fragment in line so search and the default placeholder tags keep working.

Right now the fragment extends BaseFragment and overrides a getIScreenEventImpl() function that returns the lazily built screenEventImpl. Both search(keyword) and getDefaultPlaceholder() compose their retrofit calls through rxRetrofitInterface.getRequestContext().singleTransformer(). The placeholder mapping builds LargeImageLandscapeItem with a named image argument. I'm updating shared code alongside this, and these call sites no longer match it. The base now declares iScreenEventImpl as an abstract property. The request context is read as a property with responseTransformer() in place of singleTransformer(). The adapter item's parameter is now iconUrl.

The smallest fix is to follow each API exactly. I override iScreenEventImpl as a val with a getter that returns the existing screenEventImpl, so the same lazy instance still backs it and the visit_search_page event does not change. I swap to requestContext.responseTransformer() in both network chains. The map steps after it stay as they are: the empty-list fallback for missing searchResults, and the empty tag group fallback. I pass imageUrl through the renamed iconUrl argument. I also add INavigatorV4 to the class. Whatever members it requires still need a check, since BaseFragment or the host wiring may already cover them. If they don't, the fragment must implement them.

The open risk is whether responseTransformer() behaves the same as singleTransformer() for Single sources, in error mapping and threading. If it targets a different reactive type, compose won't type-check. A test should confirm that a search with data yields the second searchResults entry. It should also confirm that a missing payload gives an empty list, and that the placeholder tags render with their image URLs.